On the withdraw record screen, pulling to refresh while the next page is still loading can break the list. The late next-page reply is judged by the page counter the refresh has since reset. It can wipe the list or append out of order, and the counter ends up wrong. The list should stay correct and in order however the refresh and the next page interleave.

In WithdrawRecordFragment, onLoad reads the shared mIndex at three points: in getParams to build the request, in onSuccess to decide whether to clear the list (mIndex == 1), and again when it does mIndex++. A refresh resets mIndex to 1. So if a next-page request is already answered and its reply waits on the main looper when the refresh resets the counter, that reply runs with the new value. It clears the list as if it were page 1, and the increment is off. I'll capture the page in a final local when onLoad starts. The params, the page-1 check and the advance then all use that local, and the advance becomes mIndex = page + 1 rather than an increment. That is simpler than cancelling in-flight requests. FamilyMemberActivity has the same pattern and probably wants the same treatment.

The test needs the ordering to be exact. I scroll down to trigger the next page and wait until HttpClient's static sExecutor is idle, so the reply is queued on the main looper. Then I scroll back and pull to refresh, and let everything answer. It should pin that the count is 11 and that record 1 is the expected first withdraw, "提现 ¥30.00 处理中".